Several custom views read their XML attributes by hard-coded positional index into the styleable array, for example index 1 for the "on" icon and 0 for the "off" icon. These positions depend on how the attributes are ordered in the styleable, and that ordering is not something the code controls. If the declaration changes, a view silently picks up the wrong attribute. Each attribute should be read by its own identity, so these views keep working when the styleable changes.

Right now FilteringStateView's three constructors each call obtainStyledAttributes with R.styleable.FilteringStateView. They take onIcon from getResourceId(1, 0) and offIcon from getResourceId(0, 0), with 0 as the fallback when the attribute is missing. A comment explains the mapping. The mapping holds only while the generated styleable array happens to list off_icon before on_icon. The build tooling probably doesn't promise that order. If someone adds an attribute or reorders the declaration, the icons can swap or come from an unrelated attribute, and nothing fails to compile. The same pattern shows up in KeyValueView, Spinner (fixed index 4), CircleIndicator, FilteringLogFilterItemView, BottomSheetMenuItem and LicenseStatusView.

The fix is to use the generated index constants, here R.styleable.FilteringStateView_on_icon and R.styleable.FilteringStateView_off_icon, in all three constructors. Each constructor repeats the same block, and merging them into a shared init is tempting. I'm keeping this change narrow, though, so the behaviour change stays easy to review. The "missing attribute gives 0" comment still applies. The comment about index meaning goes away because the names now say it.

The fallback values don't change: 0 here, and the per-view defaults elsewhere such as count_blocked_contents, ic_app_scope_date and R.color.green. One thing to check is that each styleable really declares attributes with those names, like KeyValueView_android_text and ResourceClickedDialogItem_icon, so the constants resolve. A test should inflate FilteringStateView with distinct on_icon and off_icon values and assert that the view model gets each one in the right slot. It should also cover the case where both are omitted and check that both come back as 0.